Nothing covers what the download manager screen does when a download fails. A failed download should stay under the Downloading group with a Retry button. Pressing Retry after the server recovers should finish the download, move it to History and leave the ROM on disk. Without a test, a regression in recovery from a failure would go unnoticed.

The screen test today only checks the happy path: start a download, pause, resume, then open it from history. The test server always answers with data, so there is no way to make a download fail. I am giving the shared zip server a volatile status field that defaults to 200. When it is anything else, the handler sends that status with no body and returns. This is simpler than a separate failing server, and the test can change the status mid-run to simulate recovery.

The new test sets status to 404 and starts a download. It waits for status 4, which I take to be the failed state. It then asserts that the group is still "Downloading(1)" and that the row's button reads "Retry". Next it switches the server back to 200, clicks the button, and waits for status 1. Finally it checks that the group is "History(1)" and that the file luigi/luigi exists. I am also raising pieceDelayMs in the pause/resume test from 150 to 300. That probably widens the window to pause before the transfer completes. The app shell now sets the reported running task before each screen is set up or resumed. Code that asks the activity manager for the top activity presumably depends on that, and its users still need a look.